The memory cleaner still holds the old story and part service types for story details, social proof, reading progress, promotions, parts, my-parts and part social details. The rest of the app now works with the newer database adapters, the part repository and the part cache. As a result, the cleaner's constructor and its static accessors expect types that the app no longer hands around. I want the cleaner to be built from, and to return, the same objects the app actually uses. That way a low-memory trim empties the caches that are really live, and whatever is stored in the database refills them on the next read.

Right now `MemoryCleaner` imports `MyPartService`, `PartService` and `PartSocialDetailsService` from the old parts services package. It also imports `MyStoryService` and four story detail services (`StoryDetailsService`, `StorySocialProofService`, `ReadingProgressDetailsService`, `StoryPromotionsService`). It keeps one final field per service, takes all of them through its constructor, and exposes each through a static `getXxxService(MemoryCleaner)` accessor. `StoryRepository` is the only dependency already on the newer type. The context is still only used to obtain `refWatcher` and is not kept, and I'm leaving that alone.

The need comes from the move elsewhere. The app component hands out `StoryPromotionDetailsDbAdapter`, `ReadingProgressDetailsDbAdapter`, `TagRankingDbAdapter` and now `PartSocialDetailsDbAdapter`. Code such as `StoryCorruptionChecker` reaches for `PartRepository.getInstance()` instead of `PartService.getInstance()`. A cleaner typed against the old classes either can't be constructed from what the component provides, or it clears caches nobody reads anymore. So I'm retyping the dependencies. The story detail services become `StoryDetailsDbAdapter`, `StorySocialDetailsDbAdapter`, `ReadingProgressDetailsDbAdapter` and `StoryPromotionDetailsDbAdapter`. `PartService` becomes `PartRepository`, `MyPartService` becomes `PartCache`, and `PartSocialDetailsService` becomes `PartSocialDetailsDbAdapter`. `MyStoryService` now comes from `wp.wattpad.internal.b.c`, next to `StoryRepository`. That package name is unclear, but it is where both story types now live.

I'm deliberately keeping the field names and the static accessor names (`getPartService`, `getMyPartService`, `getStoryPromotionsService` and so on) as they are. Only their types change. Renaming them to match the new classes would read better, but every caller of those accessors would have to change too, and that widens a type migration into a rename. The constructor keeps its parameter order, so whoever builds the cleaner only has to pass objects of the new types in the same positions. The old names no longer describe the types exactly, which is a cost I accept for now.

The cache-clearing work goes through these accessors. It calls `clearMemoryCache()` on the story service, the my-story service, the part service and the my-part service. That means `PartRepository` and `PartCache` must both offer `clearMemoryCache()` with the same meaning as before: drop the in-memory copies only and leave the database untouched. I still need to check that in both classes. Clearing the cache must not delete anything persisted, or a memory trim would lose drafts. `PartSocialDetailsDbAdapter` is exposed under two component methods, `partSocialDetailsService()` and `partDetailsService()`. I should confirm which instance the cleaner receives, so that it doesn't clear one instance while readers use another. With `DoubleCheck` they are probably the same singleton.

Beyond this file, the place that constructs `MemoryCleaner` has to pass the new instances. Probably that is the component or app setup, and it still needs a look. Any caller of the static accessors that invokes old-service-only methods on the result will stop compiling and needs updating. The compiler will find these for me.

A test should construct the cleaner with specific instances of each new type and assert that every static accessor returns the very same instance. It should also run the cache clearing and check two things: the story and part caches are empty afterwards, and a subsequent read repopulates them from the database with equal data. Whatever exercises the cleaner's trim path should keep working unchanged.